The view binding class for header_lyrics_make, like several sibling binding classes, looks up its five AppCompatEditText children through kotlin.reflect.p_2.k. That helper's name is unclear, and nothing about it says it is a view lookup. The bindings should use the standard AndroidX view-binding child lookup. Lookup order, the null handling and the missing-view error path must stay exactly as they are.

Right now bind walks R.id.edit_artist, edit_composer, edit_lyricist, edit_name and edit_song in that order. Each one goes through p_2.k(id, rootView) and is cast to AppCompatEditText, and the first null breaks out of the missingId block. The behaviour is fine, but the dependency is not. It is a class in kotlin.reflect with an unclear name that takes (id, view), a reversed argument order that makes misuse easy. The binding already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is the natural replacement. It does the same job: it searches the children of rootView and returns null when the view is missing. I swap the import and each call, and I flip the arguments to (rootView, id). The missingId label, the id variable and the null checks stay untouched, so the first missing id in that order is still the one reported. A view of the wrong type still fails at the cast rather than at the null check.

The same substitution goes into the other binding classes that use p_2.k. Those include the exam paper random test, nickname edit and share book bindings, and probably more. Once nothing imports p_2, it can probably be dropped, but I still need to search the project before removing it. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should bind a layout that has all five fields and check that each one is non-null. It should also remove one field, such as edit_lyricist, and check that bind reports that id as missing.